Every Robolectric test that reads a script call sent to the game copies the same steps: check that it has the form "fn({...})", then cut out and parse the JSON argument. PayTest repeats these steps for sdk.checkPaySuccess. The parsing should live in the shared test base so each test only states what it expects.

In PayTest, after ReadyPay("gems_small") and idle(), the test takes scripts().get(1). It asserts with assertTrue that the string starts with "sdk.checkPaySuccess({" and ends with "})". It then cuts out the argument by the function name's length plus the parenthesis and parses it as a JSONObject. LoginTest and PlayGamesTest carry the same three lines for their own calls. A typo in one copy's length arithmetic would break only that test, and quietly. I'm moving this into AppTestBase as argument(script, function), which does the same prefix/suffix assert (still reporting the script as the failure message) and parses the rest.

With that in place PayTest needs a single call to argument(scripts().get(1), "sdk.checkPaySuccess"), and the assertTrue import goes away because nothing else here uses it. The productId, price and currency checks stay the same. The index 1 stays too, since the script it reads is the same. If the function name is wrong or the JSON is malformed, the helper still fails the test loudly rather than parsing garbage.